The API model classes, starting with Contact, are annotated through short, unclear names (com.google.gson.a.a_2 and c(a = ...)). That hides which JSON keys map to which fields. They should use Gson's public Expose and SerializedName annotations so the mappings read plainly and compile against the real library.

Contact has three public String fields: firstName, lastName and email. Each carries the annotation a_2 and c(a = "ContactFName"), c(a = "ContactLName") and c(a = "ContactEmail"), imported from com.google.gson.a. These names say nothing about what they do. They probably correspond to Gson's Expose and SerializedName, so I am swapping them one for one, keeping every JSON key string exactly as it is. The fields keep starting null, and nothing in the class assigns them. I am only renaming annotations, not changing behaviour. Replacing them with Gson's default field naming would break the capitalized keys, so the explicit names have to stay.

The same swap has to happen across the sibling model classes, including DataWrapper, RootWrapper, ResponseBody, BoothInfo, SessionDetails and Buzz. It is also part of a wider move away from unclear identifiers, such as the sqldelight RowMapper replacing com.squareup.c.a_2. A test should deserialize a sample JSON object with ContactFName, ContactLName and ContactEmail and assert that each field is filled. If Gson is configured to require Expose, fields without it would be skipped, so that setting probably needs a look.